The map screen no longer builds against the current action bar and bitmap utilities. Other screens have already been moved to the revised listener callbacks and manager calls, but the map activity still overrides the old callback names, configures the action bar through calls that no longer exist, and imports a bitmap helper from a framework package it should not use. The map must compile again and keep its current behaviour: home acts as back, the help button opens help only while input is enabled, and each task type shows its marker icon in all three states.

The map activity has fallen behind an API change. It overrides onHomeClick, onButtonClick and onTitleClick, and at setup it calls setHomeButtonEnabled, addButton and clearDropdownMenu on the shared ActionBarManager. The other activities already use onActionBarHome, onActionBarItemSelected and onActionBarTitleClick, and they add buttons with addAction and then call refresh. Because the @Override annotations no longer match anything in ActionBarListener, this class will not compile. Once the other screens are updated, it is the only one left on the old interface.

The fix is a rename at each call site, with the method bodies left as they are. onActionBarHome still delegates to onBackPressed, and the comment explaining that input locking applies to it still holds. onActionBarItemSelected keeps its isInputEnabled guard and its switch on R.id.action_bar_help. onActionBarTitleClick stays empty. I could wrap the old names in an adapter instead, but that would leave this screen as the odd one out, and the listener is shared and reassigned by whichever activity was created last. For that reason the map should implement exactly the same callback names as everyone else.

The setup block needs more thought than a rename. clearDropdownMenu cleared the dropdown, while refresh is the call the other screens make after adding their actions. HomeActivity's comment says refresh must follow the additions for them to appear, so calling it after addAction is what makes the help action show up on the map. I keep setLogoVisible(false) and the title as they are. The home toggle becomes setHomeEnabled(true). It may be worth checking whether ActionBarListener now also requires onActionBarBack, as TaskMakePropSuccessActivity implements. If it does, this class needs it too, and it would also just call onBackPressed.

The markers use BitmapUtils.combine from the framework graphics package. I am switching to the project's own BitmapUtils in com.evrelor.client.webservice.utils and its mergeBitmap. The map should probably not depend on the framework helper, and the project utility is what the rest of the client is moving to. Before changing all twenty-four calls, I need to confirm that mergeBitmap takes its arguments in the same order as combine: the type icon first, then the state marker. If that order differs, the state background would be drawn over the icon and every marker would look wrong without any error. I also want to check that it does not recycle its inputs. markerState1, markerState2 and markerState3 are each reused for eight merges, so recycling them would break every merge after the first.

The repetition across the three maps is tempting to fold into a loop. I am leaving the structure as it is so this stays a pure API migration and reviewers can see that the resource IDs and keys 1 to 8 per state do not change. Any restructuring can happen separately.

For testing, I want to pin down the following. After the map activity is created, the action bar shows the help action, and selecting it while input is enabled takes the help branch. With input disabled, selecting it does nothing. A home callback triggers back navigation. markerBitmaps holds three entries keyed 1, 2 and 3, each with eight non-null bitmaps, and each merged bitmap has the expected dimensions for an icon laid on its state marker. A compile of the whole project also confirms that no activity still overrides a removed listener method.